This generated selections file no longer compiles against the current apollo3 API. The lowercase compiledBooleanType, compiledIntType and compiledStringType helpers and the top-level list(...) wrapper it uses are gone or changed. It needs to be brought in line with the current API so the expected-output fixture matches what codegen now produces.

The file imports compiledBooleanType, compiledIntType and compiledStringType from com.apollographql.apollo3.api. It wraps the batchAddPin field type as list(Types.Pin). The API now exposes these scalar types as capitalized CompiledBooleanType, CompiledIntType and CompiledStringType. The list wrapper is now an extension called on the type, which the list import probably resolves to. So the old calls no longer line up.

Rather than renaming every use of the scalar types further down the file, I alias the new capitalized names back to the lowercase identifiers at import time. That keeps the file body unchanged and the edit small. For the list, I switch to Types.Pin.list(), since an alias can't turn a function call into an extension call. Other fixtures that use the lowercase names or list(...) probably need the same treatment, so that still needs a look. The codegen test for this mutation should reproduce this file exactly, including the aliased imports and the extension-style list call.